LinkComponent, the component for image links and image-map links, has not kept up with the rest of the viewer. It still reaches the page's formatter through the old accessor name. It still reads link, text, panel colours and the image font from the old global options object. DisplayPanel, TextLink and HelpViewerFrame now use the renamed render-state accessor and the preferences held by HelpViewerFrame. As a result this class falls out of step with them and probably no longer builds. Image links should look up image-map areas, insets and document colours the same way text links do. They should fall back to the user's current preference colours and default font.

Right now LinkComponent calls page.getLayout() in three places. It uses it to resolve image-map areas by mapName, to read the left inset before scrolling a focused link into view, and to fetch the Document context in updateColor. DisplayPanel now exposes the same DocumentFormatter through getRenderState() instead, so every one of those calls has to switch to the new name. The returned object is the same, so getContext(), getElementsByName and getInsets() behave as they did before.

The other half is the fallback styling. updateColor first takes colours from the document: visited, active, link and text. Only when the document gives null does it fall back to Options.current.colors. The branch where page is null uses those globals directly. The setup code also takes the font from Options.current.fonts.imageFont and the background from Options.current.colors.panelColor. TextLink and DisplayPanel now read HelpViewerFrame.preferences.colorSettings, so I map the fields the same way they do. visitedLinkColor becomes visitedAnchorColor, activeLinkColor becomes highlightedAnchorColor, linkColor becomes anchorColor, and panelColor becomes backgroundColor. textColor becomes foregroundColor; TextLink's shown branch doesn't cover text colour, so this one rests on the name alone. The image font has no counterpart I can see, so I use fontSettings.defaultFont. Image links then render in the default font, not a dedicated image font, and that is worth confirming before release.

I don't change the structure. The document still takes precedence, hovered still picks the highlighted colour, and isLoaded(name) still decides whether a link counts as visited. One edge case is when page is null. That branch now depends on HelpViewerFrame.preferences being set, just like every other branch. Since preferences is static and assigned from prefs.getSettings() in HelpViewerFrame, I still need to check it is set before any LinkComponent is built. Otherwise the first updateColor would throw a NullPointerException. TextLink also moved from handleCommand to fireEvent, so any host calls elsewhere in this class probably need the same rename.

A test should build a page whose document sets no link colours. It should check that an unvisited, a visited and a hovered image link take anchorColor, visitedAnchorColor and highlightedAnchorColor from the preferences. It should also check that document colours still win when they are given. A second check should confirm that clicking inside an image-map area still finds the area's href through the render state. A third should confirm that focusing an off-screen link scrolls by the left inset.